The survey dialogs no longer agree on how they call the shared survey helpers. Each dialog uses its own names for the submit call's arguments, the keyboard-hiding helper, the input-scrolling helpers, the title bar's close and title hooks, the star view's score observer and the content-view binding. The group chat survey dialog is still on its own set of names, so it no longer lines up with the shared API. It should be brought onto the shared names. What it submits, when it hides the keyboard and dismisses, and how its title and rating range get filled must all stay exactly as they are today.

Today `GroupChatSurveyDialog` submits through `SatisfactionSurveyManager.submitSurveyRecord2` using named arguments: `surveyCardType`, `surveyCardObjectId`, `score`, `reasons`, `suggest` and `params`. The service and NPS dialogs call the same function, but each uses a different vocabulary (`surveyType`/`negativeReasons`/`opinion`/`reportParams` in one, `scene`/`tagList`/`opinion`/`params` in the other). So the call sites have drifted apart, and now the shared helpers are being brought onto one set of names. The same drift affects the rest of this dialog. It calls `ImeHelper.hideKeyboard`, `bindContentView`, `setOnClickClose`, `setScoreObserver`, `SurveyViewHelper.scrollToInput` and `setupInput`, and it sets the title bar's `title` as a property. All of these have to move to the shared forms.

I'm keeping named arguments on the submit call rather than switching to positional ones. That way the mapping stays visible: the card type goes to `dialogType`, the card's object id to `courseId`, the star value to `rating`, the selected reasons to `options`, the suggestion text to `comment`, and the report params from `SurveyDialogReporter.buildParams("group_chat", ...)` to `extraParams`. The label `courseId` is a little misleading for a group chat, but the value stays `surveyCard?.objectId`, so the payload is unchanged. I also considered leaving deprecated aliases on the helpers so this file could keep its old names. I'm rejecting that: three call sites already disagree, and aliases would just preserve the disagreement. The NPS call still passes its rating as `score` while this one will pass `rating`, so I need to check that this label matches the function declaration exactly.

The rest are mechanical swaps, but they must not change behaviour. Closing runs `dismissIfCancelable()`, and this dialog registers itself as the star view's score observer. The scroll call still runs on every edit so the growing text stays above the keyboard. The touch handling stays attached to `et_input_suggest`. In `onParentReady`, the title is written only when `surveyCard.title` is non-null, now through `setTitle(it)`, and the early returns on a missing card or dialog type stay as they are.

The edge cases are in the submit path. The block that builds and submits the record only runs for a non-null dialog type. Keyboard hiding deliberately uses `view?.findViewById`, so the keyboard is still hidden and `dismiss()` still runs even if the lookup returns null. The renamed keyboard helper therefore has to accept a nullable view, and I'll confirm that. The toast read after `dismiss()` also depends on the dialog type, and I'm not touching that ordering. Beyond this file, every other caller of these helpers has to move in step, or the build breaks. The service and NPS dialogs are part of that, and there are probably others still to check.

A test for this dialog should mirror the NPS Robolectric setup. It should show the dialog with a survey card, pick a star and some reasons, type a comment, and submit. Then it should assert what the local server receives: the dialog type code, the card's object id, the rating, the options and the comment. It should also check that the keyboard was hidden and the dialog dismissed, that the close button dismisses the dialog when cancelable, and that the card title lands on the title bar. A second case with no dialog type should submit nothing and still dismiss.